The Java providers (UseCaseFactory2/3, ComponentProvider, AccountUseCaseFactory, CityFeatureProvider, DependencyProvider3/4, UseCaseProvider, StateProvider, SwitchingUseCaseProvider and others) read their bindings off the application component by specific field and method names. They now cast to ApplicationComponentImpl, but that class does not expose many of those names. It also does not implement the dependency interfaces some of them expect, such as the parking session info dependencies and ComponentSource. As a result the providers cannot resolve what they need. The application component should expose every binding these providers read, under the names they use, so the dependency graph compiles and resolves.

ApplicationComponentImpl holds most bindings as private or differently named providers, for example categoriesRepositoryProvider, abonementSourceProvider, cityRepositoryProvider and widgetRepositoryProvider. It also exposes use cases through functions such as getCurrencyResolver(), getTimeManager() and getAuthorizedCityUseCase(). Java code like SwitchingUseCaseProvider now casts its ComponentSource to ApplicationComponentImpl instead of ApplicationComponent. That code reads public fields and calls methods under its own names. Some of these names are plain aliases: categoryRepository, cityRepository, userRepository. Others are names like getLrSource(), getOfficeSource() and launchAppAuthDependency() whose meaning is unclear from the name alone. Because the cast targets ApplicationComponentImpl, the class itself must also implement ComponentSource. It must also implement ComParkingSessionInfoDependencies for the parking session info feature.

I could rename every Java call site to the existing Kotlin names. But there are many providers, and several read the same binding under two names, such as categoryRepository and categoryRepositoryProvider, or accountContextUseCaseProvider and accountContextUseCase. Adding aliases on the component changes less, and leaves fewer Java call sites to rename. I mark the Provider aliases @JvmField so Java can reach them as fields rather than through getters. That matters because the providers access them as `.someProvider.get()`.

Most aliases just reuse an existing provider instance, so any scoping it has is kept. A few have no existing provider, and I wrap them in Provider lambdas:
- usersCitiesRepositoryProvider builds a LocalStorageHolder2 over commonLocalStorageProvider.get() on every call.
- contextHolderProvider returns the paymentMethodsHolder singleton.
- plateNumberFormatterProvider makes a new PlateNumberFormatter from getAuthorizedCityUseCase().
- notificationSettingsProvider makes a SettingRouterImpl over getRouter().
- accountContextUseCaseProvider and currencyResolverProvider delegate to getAccountContext() and getCurrencyResolver().

Whether creating a fresh LocalStorageHolder2 or PlateNumberFormatter per get() is acceptable probably depends on them being stateless wrappers, and I still need to check that. syncListenerProvider is the widget repository provider typed as SyncListener. That relies on the widget repository implementing SyncListener, which I should confirm.

Two use cases are built directly in the component:
- SyncReservationsEndedTodayUseCase, from the reservation repository and the authorized city.
- GetChatBotUnreadCountUseCase, from the chat bot API and getActualCity().

They need their imports. Everything else reuses bindings the class already owns. The extension-function files for the map bindings (MapUseCaseBindingsKt, MapBindingsKt) and the module helpers for SwitchingProvider8 cover bindings that belong in separate files, so they stay out of this class. Those functions read geoJsonRepositoryProvider and parkingsRepositoryProvider from the component, and SwitchingUseCaseProvider calls getGeoJsonRepositoryProvider(). These members must be visible to the extensions and to Java, and I need to check their visibility.

There are edge cases. Duplicate aliases have to point at the very same provider object. If they did not, a scoped binding could fork into two instances. The ComponentSource cast still throws ClassCastException for other component types, as the provider comment notes, so only ApplicationComponentImpl must reach those providers. The new interfaces may also declare abstract members I have not yet matched. The compiler will flag those, and I need to make sure each one maps to an existing binding.

A test should build ApplicationComponentImpl and hand it to SwitchingUseCaseProvider, then request each id and check that none throws. It should assert that categoryRepository and categoryRepositoryProvider return the same instance. It should check that contextHolderProvider.get() is the paymentMethodsHolder. It should also check that getChatBotUnreadCount() and newSyncReservationsEndedTodayUseCase() build without touching the network until they are invoked.